The vigilance map should not open the details screen when a governorate's vigilance has already ended, such as Kébili's, just as it does not for an unpainted one. The banner colour test is also flaky: late start-screen answers can repaint it red.

In VigilanceTest the map test only checks two things: clicking polygon 3 (Ben Arous, not painted) starts nothing, and clicking polygon 7 starts VigilanceDetailsActivity. Nothing covers a governorate whose vigilance is over. I add a click on polygon 10 (Kébili) and assert that getNextStartedActivity is null. The handling code probably needs a look so that an ended vigilance counts like an unpainted area. I put this check between the Ben Arous and polygon 7 clicks so that any stray intent is caught before the details assertions run.

The banner test waits until the banner is red (0xFFE00629) and then calls presenter.getVigilanceAlert("PG_0501"), expecting orange (0xFFF9B212). The start screen's own requests may still be in flight, and a late answer would paint the banner red again. The test would then hang or fail. Calling TestApp.drain() before the explicit request settles those pending answers, which keeps the test deterministic without changing the presenter.